When the ad mode comes back as "3" (ads shown, but no interstitial), the ad SDKs never start once the user has accepted the agreement. That mode should start them. The menu buttons also must not crash when no interstitial was created.

My guess is that `SevenUtils.init2` only starts the ad SDKs for mode "1". With that gate, mode "3" gets no banner or other ads, even though it is meant to show everything except the interstitial. The start-up condition in `init2` needs another look, so that "3" also counts as an ads-on mode once `saveXieyi` is true. In `SceneMenuY`, the two menu buttons re-check `isload` at tap time and then call `mUnifiedInterstitialAD.show()`. That field is null when the ad helper gave no interstitial, and this is now a normal case. So each call gets a null guard next to the existing "1" check.

The existing `SevenUtilsTest` case already makes `isload` return "3". I'll extend it: mark the agreement accepted, call `init2`, and assert that `ShadowLog` holds entries under the "GDT" tag, which shows the SDK start path actually ran.